The AI health daily item card view holder still imports Analytics, ContentJumper and UserUtils from short, non-project packages (analytics, helper). Other code in the app refers to these helpers by their cn.daltefen.paper paths. This card should use those same paths so it compiles and stays consistent with the rest of the app.

Right now AiHealthDailyItemCardVH pulls Analytics from analytics and ContentJumper and UserUtils from helper. Across the project the same three classes are brought in from a grab-bag of short packages: analytics, stats, p3, helper, adhelper, router, sp, util. The project-namespaced homes are cn.daltefen.paper.lib.analytics for Analytics, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. ChannelTracker goes under cn.daltefen.paper.lib.tracker. Those paths are the target, so this card should import from them as well.

Only the import lines need to change. I assume the call sites keep the same class names and members, but I still need to check that the namespaced classes expose whatever this holder calls, such as its click and jump methods. I'll also look for remaining uses of the old packages in files I haven't touched yet. A compile of the module is the real test. Beyond that, a quick check that tapping a card still jumps and still logs analytics is enough.